Two test classes each carry their own near-identical helper that fakes an installed map app: an app with activities that answer ACTION_VIEW for geo: addresses. NavChooserActivityTest's version takes a list of activities, and NavigationControllerImplTest's version is fixed to one ".Main" activity. The copies can drift apart. Any test built on HostTestCase should be able to install a fake map app the same way from one shared place.

Right now NavChooserActivityTest has a private installMapApp(packageName, label, activities...). NavigationControllerImplTest has a private installGeoApp(packageName, label) that hardcodes a single component named packageName + ".Main". Both build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and install it through the ShadowPackageManager. For each activity they add the component and register an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. Apart from how many activities they take, the bodies match. Both classes extend HostTestCase, which already holds mApp, so the helper can move up there as a protected method.

I'll keep the varargs form, because it covers both callers. The chooser tests need several activities per package. The controller tests can pass "com.example.maps.Main" or "android.resolver.Main" explicitly, which keeps the component names they used before. HostTestCase needs new imports for ComponentName, IntentFilter, ApplicationInfo and ShadowPackageManager. Each subclass drops its private helper and any imports that are no longer used. Its remaining uses of ComponentName and PackageInfo still need checking. In NavigationControllerImplTest the three installGeoApp calls become installMapApp with the extra activity argument. Nothing new needs testing. What matters is that the existing chooser and navigation tests behave as before, with the same packages, labels and geo filters registered.